When the user profile screen fails to load, whether from a network error or a reply missing an expected field, the progress dialog just closes and the screen stays blank or stale with no explanation. The user should see the same "something went wrong / internet problem" message the rest of the app shows. This screen also builds a new Volley request queue on every fetch, and it should use the app's one shared queue like the other screens.

Today fetchData in User_Profile posts the id as form field "id" to GetUserData.php. On success it parses the JSON and fills the views. If a key is missing, a JSONException leaves whatever fields were already read set, the views untouched, and only dismisses the progress dialog. onErrorResponse also only dismisses the dialog. Either way the user gets silence. Each call also runs Volley.newRequestQueue(this), so every fetch starts its own queue and worker threads that are never stopped.

For the failures I'll call Error_msg with the error_message_wrong and InternetProblem strings, the same pair other screens use, after dismissing the dialog in both the catch block and onErrorResponse. Treating a malformed reply as an internet problem is a simplification, but it matches the other screens and beats saying nothing. I'll update the doc comment so it says the message appears. For the queue, the project already has MySingleton with addToRequestQueue, so I'll use that and drop the RequestQueue and Volley imports. I should check that MySingleton holds the application context rather than this activity. Otherwise passing `this` could keep the activity alive.

One edge case: a response can come back after the activity has finished, and showing a dialog then could fail. That needs a look, though it isn't new. A test should feed an unparseable body and a VolleyError and check that the dialog is dismissed and the error message appears, and that a good response still fills the views with no message.